The list of record field names gets out of step with the actual fields. A field inserted at a given position shows up at the end of the names, and after a field is moved up, down, to the top or to the end, the names keep their old order. Anything that reads the names then shows or uses the wrong order, so the names must always follow the field positions.

RecordFieldList keeps namesCache, a list of UIDs, next to the packed fields. The insert path puts the pack at pos and registers it at pos, but appends the UID to the end of namesCache. So any insert that is not at the end leaves the cache in the wrong order. The four move methods change positions through the base class and never touch the cache at all. I'll insert the UID at the same pos. For the moves, I'll drop the cache by setting it to null and let getRecordFieldNames() rebuild it. Redoing each kind of move by hand on the list would be easy to get wrong.

Once the cache can be null, remove() can't call namesCache.remove directly. It should go through getRecordFieldNames() so a rebuilt list is used. The insert path also calls namesCache directly. It still needs a look to confirm it can't run while the cache is null after a move. Tests should insert a field in the middle, move one each of the four ways, and check after each step that getRecordFieldNames() matches the field order.